The ad quote fetch job declares its state and list dependencies with unclear placeholder types (ItemList, IntState and a MutableState from an unclear package). These should be the real Compose runtime types, so that callers holding Compose state can pass them directly and the code type-checks against the actual APIs.

QuoteFetchJob receives its query, loading, flag and quote holders as MutableState imported from u0. It takes the repository as e1.ItemList and the start and end hours as u0.IntState. These names are unclear and do not match anything in Compose. The screen that builds this job probably holds Compose snapshot state, so the types do not line up. I am switching to androidx.compose.runtime.MutableState, MutableIntState and SnapshotStateList<Any?>. I am not inventing local wrapper types: the Compose types already say what is needed. The hour holders become MutableIntState because the old name gives no clue about mutability, and the mutable variant also covers reads.

AdCreator takes the same kind of dependencies and needs the same type change. Every call site that constructs these jobs also needs a look, to confirm it passes mutableIntStateOf and mutableStateListOf values. Anywhere the body reads or writes these holders should keep compiling as long as the member names match. A test should build QuoteFetchJob with real Compose state and check that the loading and quote states update as expected.